The skeleton-screen placeholders in the news video detail screen and the comment screen are built through a chain of single-letter calls (a, j, i, k, h, g, l), so nobody can tell what each step configures. They should read with descriptive builder names so the loading setup is understandable and maintainable.

Today the video detail activity builds its skeleton by calling Skeleton.a on the root view. It then chains j with the k_nh layout, i with 1000, k with true, h with the color, g with 0, and finishes with l. The comment activity does the same with replaceView and k_yz. By their arguments, these calls probably bind the view, load the placeholder layout, set the animation duration, enable shimmer, set the color, set the angle and show it. Nothing in the names says so, which makes the code hard to review or adjust.

I'll switch both call sites to bind, load, duration, shimmer, color, angle and show. The arguments and the order stay the same, so the placeholder should look the same. This only compiles if the Skeleton builder exposes these names, so the library class, and any other place that still uses the letter names, still needs a look and must change alongside. A test or manual check should confirm the skeleton still appears with shimmer during loading and is hidden afterwards.